Views ask `PlayerSwitcher` about list-execution state and queue handling. That includes whether a given list is already playing, saving refreshed track info, and playing radio streams. The list-execution controller is what actually owns this state, so routing through the switcher keeps the coupling tangled. Screens should query and update list execution directly so that the switcher can stop proxying these concerns.

In the artist detail screen, the shuffle tap asks `PlayerSwitcher.getInstance().isAlreadyPlayingThisList(artistId, PlayerSwitcher.ADD_TYPE_PLAYLIST_SYSTEM)` to decide whether to ignore the tap for new-experience users. After a refresh with the old player active, it also calls `saveInfos(value0, "0")` and `getmListExecutionMusic().saveMusicAfterRefresh(value0)` on the switcher. These are list-execution concerns, so I'll point these calls at `ControllerListExec.getInstance()` and add the import.

I'm keeping the `PlayerSwitcher.ADD_TYPE_PLAYLIST_SYSTEM` constant and the `PlayerSwitcher.isOldPlayerActive()` gate as they are. Those still describe player-switching behaviour, and moving the constants would widen the change for no gain. The rule for when a tap is ignored and the surrounding refresh logic stay exactly the same.

The same rewiring applies to the album, playlist, "mis canciones" and radio adapter screens. Separately, the `addMusicsList` call sites in the charts home and C playlist detail screens change to a signature without the id argument, with shuffle handled by an explicit `doShuffle()` beforehand. New `PlayerSwitcher.addMusicsList` overloads that take a `ClickAnalitcs` forward to `ControllerListExec`.

I still need to confirm that `ControllerListExec` exposes `isAlreadyPlayingThisList`, `saveInfos` and `getmListExecutionMusic` with matching signatures, and that the switcher's copies were pure delegation. If the switcher added any logic of its own, it would be lost.

A test should check two things. First, a new-experience user tapping shuffle on the artist list that is already playing does not restart playback, while a different list starts in shuffle. Second, a refresh with the old player active updates the saved execution list and the adapter.